The messages-page test builds two fake push messages by hand: a notice shown at app start and a triggered conditional order. Each one takes six nearly identical lines that create a JSON object and set MsgID, MsgType, Title and Content. The repetition hides what the test actually checks and makes it easy to miss a field or mistype a key when more messages are added. Each message should be set up in a single readable line, and the test's behaviour should stay exactly the same.

Right now noticeShowsAtStartAndTheMessagesPageListsIt builds a JSONObject twice. Once is inside the startAsVisitor callback, for message 7002 of type "2", a trading-hours notice. The second is after the start notice is dismissed, for message 7003 of type "9", a conditional-order trigger. Each object gets the same four keys, MsgID, MsgType, Title and Content, and then goes into PbYTZQueryMsgOnAppLaunchManager.getService().messages under its id. The only differences are the four values, so the pattern is plain duplication.

I'll add a small static factory, message(id, type, title, content), that returns the filled JSONObject. The two put calls will then read as one line each. It belongs next to the existing static entry(type, title) helper in the same class, which already follows this shape for building test data. That keeps the style consistent and makes it available to other tests in the file later. I could have used a local lambda or fed the map through a builder, but a plain static method matches what the file already does and keeps the key names in one place. The keys must stay spelled exactly as they are now, because the service probably reads them by name. The put on JSONObject may throw a checked exception, and the test method already declares throws Exception, but that does not cover the helper, so the helper would need its own throws clause if put does throw one. I still need to check that its signature compiles against whichever JSONObject this file imports.

Nothing else has to change. The assertions stay the same: the start-up notice dialog, the tab tap that opens PbMsgCenterActivity, and the notice-only filter that keeps "交易时间调整" and drops "条件单已触发". The test should pass exactly as it did before, which shows the refactor preserved behaviour.